The name given to the Retrofit callback is inconsistent. The behaviour endpoints in WebApi call it "cb". The fragments that call the web API use "cb" in some places and "back" in others. Use one name throughout, "callback", so the interface and its callers read the same way and stay easy to follow.

In WebApi, behaviourList, behaviourStudent and saveBehaviour take a trailing Callback parameter named cb. The circulars section probably already uses a different name. At the call sites the lambdas passed to methods.call and CreateBehaviorListFragment.send use cb in the behaviour fragments and back in the circular fragments. This is purely a naming inconsistency and has no effect on behaviour. In a Retrofit interface the parameter name of a Callback carries no annotation and never reaches the request, so renaming it changes nothing on the wire. I'm choosing the full word callback over either abbreviation because it says what the thing is.

The lambda parameters in CreateBehaviourAddFragment, CreateBehaviorListFragment, CircularQueueFragment, CircularDesignNewFragment and AddCircularTertiaryFragment need renaming too. Each one is only a local name inside its lambda, so nothing outside it depends on it. I should still check whether any other WebApi methods keep a different name. A compile is enough to confirm the change, because there is no runtime behaviour to test.